The emulator detector only flags a device when its hardware name looks like a known emulator or its CPU looks like a desktop one. An emulator that reports an ordinary hardware name but has no cellular radio passes as a real phone. A missing or empty baseband version should also count as a sign of an emulator. A real phone that reports a baseband must still not be flagged.

Today `EmulatorDetector.isEmulator` trips on an emulator hardware name in `ro.hardware`, such as VBox86. With a phone name like qcom, its answer follows the host CPU, which is why the test compares against `x86Cpu()`. Nothing looks at the radio. Emulators typically leave `gsm.version.baseband` blank because there is no modem, so I want that property to feed into the decision. I'll put the check in a small private static helper so it can be tested alone. Both an unset property and an empty string should count as missing, since reading an unset property probably comes back empty anyway.

The catch is the test environment. Robolectric leaves `gsm.version.baseband` unset, so once this check exists every test in the class would see an emulator and the existing expectations would break. I'll add a `@Before` that overrides the property with a plausible phone value ("21.0"). Then the current hardware-name assertions keep their meaning, and any later test starts from a real-phone baseline. The renamed test should pin down three things. First, the helper reports false with the phone baseband set. Second, it flips to true once the property is overridden to empty. Third, `isEmulator` then returns true even with a qcom hardware name. That third point shows the baseband alone is enough, independent of the CPU. I'll call the private helper through `ReflectionHelpers` rather than widening its visibility just for the test.